When a catalog page fails to load, the fragment can keep retrying without pause. After a failed load, the finally block still checks whether more cards are needed to fill the grid. Nothing has been appended, so the answer is usually still yes, and another load starts at once. On a flaky or dead connection this becomes a tight loop of network calls with the progress bar stuck on. The wanted behaviour is that a failed load ends the chain and hides the loading bar. The user can then scroll or navigate again to retry.

Both load paths in CatalogFragment share a pattern: the page-jump load and the loadMore append. They set loading, show the bar with loadUi(true), and launch a coroutine that calls Api.catalog. The finally block then either loads a queued page view (pv), or un-dims the grid and chains with `if (needMore()) loadMore() else loadUi(false)`. The catch only shows a toast when cardCount is 0, and otherwise it is silent. The problem is that finally runs whether or not the request succeeded. needMore() probably measures whether the grid is still short of content. A failure adds nothing, so needMore() stays true and loadMore() fires again immediately, with no delay or limit.

The smallest fix that keeps the chaining design is to record in the coroutine whether this attempt threw. I'll use a local `failed` flag set in the catch, and make the chain condition `!failed && needMore()`. When it fails, control drops to loadUi(false), so the bar hides as the comment promises. I'm not adding a retry counter or backoff. The existing trigger for a user-driven retry, probably scroll-based, already covers recovery. The queued-pv branch stays as it is: a page the user explicitly asked for should still load even after a failure. The comment explaining the chain needs updating to mention the failure stop.

A test should fake Api.catalog to throw while needMore() would return true. It should assert that only one request is made and that the loading bar ends hidden. It should also check that a successful load still chains while needMore() holds.